The PhotoFrame activity carries dead code that makes it harder to read. A bare getAssets() call discards its result. prepareAlertDialog builds a WindowManager.LayoutParams and copies the dialog's window attributes into it, but nothing ever uses that copy. In the live wallpaper launcher, a local variable named packageName actually holds a class name, which is misleading. Please tidy these spots so the code states only what it actually does. Fonts, the font dialog and the wallpaper intent should all behave exactly as before.

I start with the font setup. It loads fontOne and fontTwo through getAssets(), and the standalone getAssets() call after them returns a value that is thrown away. I can delete it without changing anything, because the earlier createFromAsset calls are already passed the asset manager by their own getAssets() arguments.

Next is prepareAlertDialog. It creates a WindowManager.LayoutParams and, after building fontDialog, copies the window attributes into it with copyFrom. The object is never applied back to the window and never stored, so the setup has no effect on the dialog. Presumably it was meant to resize the dialog. I could finish that job by setting a width and calling setAttributes, but that would change the dialog's behaviour, and the task is only cleanup. I'm removing the unused code instead. Once it's gone, the WindowManager import has no other use, so I'm dropping it too.

In the live wallpaper launch, the local packageName holds LiveService.class.getCanonicalName(), a fully qualified class name, and a comment has to explain the misnomer. Renaming the variable would also work. I'm inlining the call into the ComponentName constructor so no misleading name is left. I'm keeping the comment that says the fixed package string must match LiveService's package, because that constraint still holds.

None of this should change runtime behaviour. A manual check would open the font dialog and confirm it shows the same list and title. It would also confirm that on JELLY_BEAN and later the intent still targets the same component, and that older versions still open the live wallpaper chooser.